The watermark sticker adapter's constructor and bind method take a parameter called just `i`. That name hides whether it means a layout resource or an item position, so the class is harder to read and maintain. The parameters should say what they mean, and behaviour must stay exactly the same.

WatermarkAdapter extends BaseAdapter2. Its constructor takes a List of StickerItem, a Context and an int named `i`, and passes all three straight to the superclass. onBindViewHolder also takes an int named `i`: it calls the base binding first and then sets the imvEditText RelativeLayout to GONE. The same bare name is used for two unrelated things. In the constructor it is probably the item layout resource, and in onBindViewHolder it is the adapter position. I will rename them to `layoutRes` and `position`.

This is purely a rename, so behaviour does not change. The values still go through unchanged. The call order is kept: super.onBindViewHolder first, then hiding the overlay. The existing comment explains why that order matters. Callers pass these ints by position, so no other file needs to change. A rendering test that checks the overlay is GONE after binding would confirm nothing moved.